The console test classes label their Javadoc with job codes: "J12-J18" on the knockdown test class, and "J12 + J14", "J13" and so on down to "J18" on its test methods. The team jobs tests do the same with "J2 to J8, J10 and J11". These codes point to a numbering the reader of the tests does not have, so they explain nothing. I want the codes dropped from the knockdown and team tests so that each comment stands on its own and describes only what the test checks. Test behaviour must not change.

Right now KnockdownConsoleTest has a class comment that opens with "J12-J18 through the game console". Each of its test methods also starts its Javadoc with a job tag. lethalHitKnocksDownAndTimerRunsOut carries "J12 + J14", teammateRevivesByHolding carries "J13", downedPlayerCannotAct "J15", downedScreenHudAndGiveUp "J16", downedStateSurvivesRelog "J17" and downedListIsPrivate "J18". The text after each tag already says what the test covers, for example the 60/45/30 s timer by knock count or the view distance of 10 chunks for non-teammates. The tags add nothing a reader can act on.

The cause is simple. The tags refer to a job list that lives outside the code, so to a reader they are noise. They can also drift out of step with the tests. The "J12 + J14" pairing, for instance, only makes sense if you know that list. The description that follows each tag is the useful part, and it reads fine without it.

I could turn the codes into links or a lookup table, but that keeps the dependency on an outside numbering. Rewording each description is also an option, but it is not needed. So I strip the prefix and keep the wording. Where a description then starts a sentence, I capitalise its first word: "Not a teammate…", "The local client…", "Logging out…". The class comment becomes "Through the game console: knockdown, revive, …". It keeps its list of topics and loses the range.

TeamJobsConsoleTest gets the same treatment. Its class comment becomes "Team jobs played through the game console, each with two or more players". Its method comments from J2 onward lose their prefixes, for example "A one-letter name is refused…". Other test files that use the same labels probably need the same sweep, and I should search the project for the pattern before I finish. No code, config strings, transcript lines or assertions change, so the values in the comments still match the tests exactly.

Nothing new needs testing, because the change only touches comments. The existing console tests should compile and pass unchanged. That confirms I edited only the Javadoc and not the script or assertion strings next to it.